Three test classes (FAFLazyAlgoXQueryTaskTest, GlBalanceSyncSchemaTest, SyncDataExecutorTest) each build the same enabled, manually matched pa_syncdataschema header by hand. Any change to what a valid schema needs must be made in three places. I want the shared test data helpers to build this header once, so the tests only add their own rows.

Today each test creates the schema with BusinessDataServiceHelper.newDynamicObject("pa_syncdataschema") and sets the same fields: a unique number, a name, enable "1", analysismodel, datasource and matchmodel "manual". Only the rows differ. TestData already centralises fixture building (unique, save, addRow), so a static factory that takes the model and source fits there. It should return the object unsaved, because every caller goes on to call addRow for dimension and measure entries. Taking variadic rows would clash with the different row shapes the callers use, so I am not doing that.

One small difference: GlBalanceSyncSchemaTest uses a "glsch" prefix and name, while the others use "sch". Since the number comes from unique(), switching to "sch" should not matter, unless something asserts on that name, which I still need to check. No new test is needed. The three existing tests should keep passing, and that would show the helper gives the same schema as the hand-built code.